On the forgot-password screen, a captcha check that is still running when the user leaves the screen keeps going. Its result then arrives after the view is gone, which can lead to crashes or stale UI updates. Leaving the screen should cancel any pending check.

Right now the fragment subscribes an anonymous Observer<BooleanResult> for the captcha verification in two places, one per verification path. Both onSubscribe callbacks ignore the Disposable they receive. Nothing ties the subscription to the fragment's lifecycle. If the user pops back or the view is destroyed while the request is in flight, onNext and onError still run. They probably touch views or getActivity() that are no longer valid.

I'll keep the Disposable in a single field and dispose it in onDestroyView, before calling super. One field is enough because both paths verify the same captcha and only one check is pending at a time. A later subscribe overwrites the earlier reference. If two checks could overlap, a CompositeDisposable would be the sturdier choice. Disposing an already finished subscription is harmless, and the null check covers the case where no check ever started. A test should leave the fragment mid-request and confirm that no callback runs afterwards.